Resuming a download in HttpUtil does not work. When a start offset is given, the "Range" value goes out as a form parameter rather than as an HTTP header, so the server sends the whole file again. Two other faults need fixing. A response with a non-success status leaves its body unread. After shutdown(), the shared client still points at a connection manager that has been shut down, so later requests cannot run. Downloads should resume from the offset, and HttpUtil should be usable again after a shutdown.

At present, when pos > 0, the request method puts a BasicNameValuePair named "Range" with the value pos followed by "-" into the same parameter list it later encodes as the form entity. For a POST this means it lands in the body. For a GET it is probably appended to the query string, depending on how that branch builds the URL. Either way the server never sees a Range header. The fix is to build the HttpGet or HttpPost first, then call setHeader("Range", "bytes=" + pos + "-") on httpreq, so both branches get it. The byte-range form needs the "bytes=" unit prefix, and the old value lacked it. The BasicNameValuePair import then has no use.

When the status check fails, the error branch calls onError but never reads the entity. With the ThreadSafeClientConnManager pool, the connection probably stays leased until the body is consumed. I will call EntityUtils.consume(res.getEntity()) before notifying the listener.

In shutdown(), I will set sHttpClient to null after shutting down the manager. I still need to check that the getter rebuilds the client lazily when it is null.

Tests should pin down four things. A pos above 0 sends a header "bytes=N-" and no Range parameter. pos of 0 sends no Range at all. An error response releases its connection. A request after shutdown() succeeds.